In the organization list, pull-to-refresh and load-more can overlap. If a later page is still loading when the user pulls to refresh, its response can land while the refresh spinner is on. It is then taken for the refresh result and replaces the list with the wrong page, or it is mixed into the freshly loaded rows. A late response should never be able to overwrite or corrupt a newer refresh. A page requested before the latest refresh should simply be discarded, and the footer should not stay stuck in a loading state. The other paged fragments need the same fix.

Right now loadOrganizations sends the request with the current pageIndex, and both callbacks check refreshLayout.isRefreshing() only when the response arrives. onRefresh sets the spinner before it sends the request, and it probably also resets pageIndex for page 1. That ordering works only if nothing else is in flight. Suppose a load-more for a later page is pending and the user pulls to refresh. The spinner turns on, and the older response then lands. onSuccess sees isRefreshing() as true, clears organizations, and fills it with that later page. onError can go down the refresh branch in the same way. The cause is that the choice between refresh and append is made at response time, not at request time.

I will record the state at the moment of the request: the page being asked for (requestPage) and whether this is a refresh (isRefresh). Both become final locals that the callback captures. The branches then use isRefresh, not the live spinner. A non-refresh response whose requestPage no longer equals pageIndex belongs to an older cycle. I drop it and set the footer back to Normal, so it does not keep showing a loading state. Refresh responses are never dropped, because a refresh is always the newest intent. Comparing the page number is enough and avoids a separate request counter. The onRefresh comment also needs updating, since loadOrganizations now records the flag rather than reading it later. ActivityFragment, OrderFragment and EmallSortProductFragment follow the same pattern and get the same guard, each using its own footer helper call.

A test should start a load-more, then trigger a refresh, and then deliver the stale page's success or error. It should check that the list holds only the refresh data and that the footer is Normal. A second test should check that an ordinary load-more still appends its rows.